The payment continuation classes in the biller view models are written against unclear base types and annotations, `c_2` and `e_2` from a `z6` package, instead of the standard Kotlin coroutine continuation types. They also resume by calling static helpers on the view model. I want these classes to read as ordinary coroutine continuations that resume through the view model's own payment method, so the suspend flow is easy to follow and maintain.

Right now VcinemaPaymentContinuation extends `c_2` and is annotated with `e_2`. The annotation carries the class, file, line 39 and method name "payment". Its invokeSuspend sets the sign bit of stateFlags, which marks the call as a resumption. It then calls the static `VcinemaPaymentViewModel.payment(this.viewModel, null, this)`. The base type and the annotation are the ones Kotlin provides as ContinuationImpl and DebugMetadata. Using those names makes the class readable, and I change the constructor's continuation parameter type to match. The annotation's values stay exactly as they are, since they describe the suspend point.

For resuming, I would rather call an instance method on the view model, `makePayment(null, this)`, than keep the static trampoline. The sibling continuations are moving the same way: SamuhPaymentViewModel also gets makePayment, VerifyNumberViewModel gets sendVerifyNumberRequest, and the status view model gets fetchVcinemaStatus. So VcinemaPaymentViewModel needs a `makePayment` that accepts a null first argument and this continuation. I still need to check how it handles that. Passing null on resume must still work: the method has to detect the sign bit and use the saved state, not the argument. A test should suspend a payment and resume it, and confirm that the result reaches the original caller.